Two margin-trading tests each open a position's details sheet by hand. They tap the arrow of the position's row, wait, and read the text of the latest dialog. They differ only in the amount that names the row, "0.002" in one and "0.005" in the other. The repetition makes the tests longer and harder to keep consistent: if the way the details sheet opens or gets read changes, both copies must be fixed alike. I want opening and reading that sheet to be one shared step in the test class, with the tests' checks unchanged.

Today each test calls tapIn on the positions list with the row's amount and R.id.rightIcon, then AppRun.idle(5), then builds a string with texts() over the decor view of ShadowDialog.getLatestDialog(). The result is checked for "Take profit …" and "Stop loss …". The same three steps appear once for "0.002" and once for "0.005". The class already has small private static helpers keyed by a list and a row's text, such as rowOf and the inRow and tapIn calls the tests use. A helper of the same shape fits here.

I'll add a private static detailsOf(RecyclerView, String) that taps the row's right icon, idles 5, and returns the dialog's texts. It has to declare InterruptedException, probably because the calls it wraps can throw it. Both call sites become a single assignment. I'm keeping the fixed idle of 5 instead of switching to a poll on the dialog's contents. Polling would change timing behaviour, and this is only meant to be a refactor. The helper leaves the dialog open, because the callers still call ShadowDialog.getLatestDialog().cancel() themselves afterwards. The first test then goes on through fromDetails to close the position. Closing the dialog inside the helper would break that flow and mix reading with navigation.

Nothing else in this file needs to change. The assertions on take profit and stop loss stay word for word the same, so the tests should pass just as before. The real check is that both margin tests still read the same details text, and that the cancel afterwards still targets the sheet the helper opened.